The minimum sign size reported by SignData.getMinSizeRequired16ths is sometimes smaller than the drawn content. Content that reaches into a new 16-pixel step gets rounded down instead of counted, so signs can be shrunk until they clip pixels. The result should always be large enough to hold every non-empty pixel.

Right now getMinSizeRequired16ths takes the last non-empty pixel position, divides each coordinate by 16, rounds with MathUtil.rounding to zero places, and multiplies back by 16, keeping the larger axis. There are two problems. Rounding to nearest sends anything under half a step down to the lower multiple. And the value is a zero-based index, so a pixel at index 16 needs 17 pixels of room, while dividing the bare index treats it as an exact fit. The result can come out smaller than the content.

I'll use Math.ceil on (index + 1) / 16 for each axis. That turns the index into a pixel count and always rounds up to the next multiple of 16. Index 15 gives 16, index 16 gives 32. The null case still returns 16. After this MathUtil is no longer used here, so its import goes. A test should check indices 0, 15, 16 and 31 on each axis and confirm the larger axis wins.